The contact presenter builds its friend conversation list through a scheduler call with an unclear short name, `Schedulers.d()`, instead of the standard RxJava scheduler API. It should use the public RxJava names so the code is readable and stays consistent with the rest of the project.

Today `ChatContactPresenter` wraps `getFriendConversations()` in `Observable.just`. It subscribes and observes on `Schedulers.d()`, then maps the `ChatContactEntity` list to `IMChatCommonEntity`s. The same short call is being replaced by `Schedulers.io()` in `ChatContactManager`, `CertificateImageActivity` and the `FrescoImageLoader` `getIoScheduler` helper. That tells me `d()` is meant to be the IO scheduler. So I switch both the `subscribeOn` and `observeOn` arguments to `Schedulers.io()`, which keeps the conversion off the main thread.

I leave the subscription handling alone. Its comment says it is not added to subscriptions, so `destroy()` does not cancel it; that question is separate from this rename. The `Func1` and `patchRedirect` field stay as they are. The `Schedulers` import probably already points at `rx.schedulers`, but that still needs a look, as do other short-named calls further down the chain that may need the same treatment.

A test should pin down that the map runs off the main thread and that the converted list still reaches `showContacts`.